On the borrow screen, the loan amount is not checked when the user closes the keyboard after typing. An amount like 1550 or 500 stays in the field until later. The amount should be corrected as soon as the keyboard goes away: rounded down to a whole hundred with the toast "请输入100的整数倍", or raised to the product's minimum with the toast "最少借款金额为1000元". That way the user sees the fix right away.

The test driver's back() now puts the keyboard away rather than only leaving the activity. The amount rules should run at that moment. In the new test, I expect back() after typing "1550" to leave AT_JieKuan_Activity on top. It should show the hundreds toast and rewrite at_jiekuan_money to "1500". Typing "500" and backing out should show the minimum toast and set the field to "1000". That 1000 is judd's minimum for this product and probably comes from the product data. Where the rule now hooks in, and whether the minimum is read or hard-coded, still needs a look.

Since back() no longer falls through to the activity while a field is focused, the credit-steps flows need an explicit back() after typing whenever a picker row is tapped next. That closes the keyboard, so the next row's tap opens its picker. The test should pin down three things: the activity stays open, the exact toast text, and the corrected field value in both cases.